The list adapters ask their host handler to load the next page with a bare message code 3. Each activity's handler also matches a bare 3. Nothing ties the sender to the receivers, so a new code in BaseActivity could silently collide. The load-more signal should have one shared, named definition that all of them use.

Today GoodsListAdapter.getView sends an empty message 3 to mHandler when it binds the last row, meaning position >= getCount()-1. SearchResultListAdapter does the same. On the receiving side, AlbumListActivity and SearchGoodsListActivity switch on literal 3 to call scrollToEnd. BaseActivity defines LOAD_SUCCESS and LOAD_FAIL, but its comment only warns that 3 is taken. The load-more code is a number repeated by convention. I'll give it a name, LOAD_NEXT_PAGE, on BaseListFragment, and use that name in both adapters and both activity handlers. I'll also switch SearchGoodsListActivity's 1 and 2 to the inherited constants.

The value has to stay 3, because the sender and the receivers must agree. Keeping it 3 also keeps it clear of LOAD_SUCCESS and LOAD_FAIL. The firing behaviour does not change: an empty list still sends nothing, and rebinding the last row still sends again. The comments in the adapters and in BaseActivity need updating to name the constant. Any fragments that already handle 3 are probably worth a check. A test should confirm that binding the last row posts LOAD_NEXT_PAGE and that it reaches scrollToEnd.